The retry policy factory picks the API2 retry path by comparing the "request_ad_datasource" extra against a bare literal 22. The meaning of that number is unclear and could silently drift from the data-source definitions. The check should refer to the shared, named data-source value, with no change in behaviour.

Right now FACTORY.createPolicy reads the "request_ad_datasource" int extra through ExtraReporter.getIntExtra. It returns an Api2RetryPolicy when that value equals 22 and an AdRetryHandler otherwise. The 22 is a magic number. A reader cannot tell that it means the synchronous API source, and if the data-source codes are ever renumbered this branch would quietly stop routing to Api2RetryPolicy. ResponseData in the ad entity package probably already holds the source codes, including SOURCE_SYNC_API. I'll compare against that constant and import it here, rather than adding a local constant that could drift in the same way.

Before switching, I still need to confirm that SOURCE_SYNC_API really equals 22, so the behaviour stays identical. A simple test can pin this down. A request carrying that data source should produce an Api2RetryPolicy, and any other value, or a missing extra, should produce an AdRetryHandler. No other file needs to change.